When a Bluetooth printer reports a disconnect, tapping it again in the connect screen crashes the app instead of reconnecting. Separately, the send path prints a fixed test string rather than the text it was given. Printing should recover after a drop, and it should print the real content.

In the device-tap handler of BTConnectAcivity, I reset isconnect and MyApplication.connected, then call MyApplication.printerClass.disconnect() before connecting to the chosen device. The comment I'm writing says why this fails: a disconnect message drops the service. After a drop, printerClass is probably null, so the tap throws before it can reconnect. I could guard the disconnect call with a null check, but the code after it still needs a live service for the new connection. So when printerClass is null I create a fresh BtService bound to this activity, mhandler and handler, and then disconnect and connect as usual. The test can reach this path by sending message 1 with arg 4 to mhandler, then tapping the device and checking that the screen finishes and dev_name shows the address.

The send method encodes a hardcoded "1234567890" into its buffer, so whatever text it receives is thrown away. It should encode msg itself. The ticket builder has a related problem: it leaves out newlines after the temperature lines and after max, min and average. Those newlines need adding so each value prints on its own line, and the test should check that layout.